The data-buffer classes in this package import `Preconditions` and related helpers from a bare `gms.common.internal` package. They also use `RecentlyNonNull` and `RecentlyNullable` annotations. They should use the standard `com.google.android.gms.common.internal` packages and the plain androidx `NonNull` and `Nullable` annotations. That lets them line up with the rest of the codebase and with callers' nullness tooling.

Today `DataBufferIterator` pulls `Preconditions` from `gms.common.internal` and marks its `buffer` field, its constructor parameter and `next()` with `@RecentlyNonNull`. Its sibling files do the same: `DataBufferMovableIterator`, `DataBufferRef`, `ParcelableDataBuffer`, `Freezable` and `DataBuffer`. The short package prefix is the odd one out, since `DataHolder` is already imported from `com.google.android.gms.common.data`. I want every import to resolve against the same package family. The behaviour of the iterator itself stays put. The constructor still calls `Preconditions.checkNotNull` on the buffer and starts `position` at -1. `next()` still throws `NoSuchElementException` once `hasNext()` is false.

I swap each annotation one for one: `RecentlyNonNull` becomes `NonNull` and `RecentlyNullable` becomes `Nullable`. That keeps the declared nullness exactly as it was rather than loosening or tightening any contract. The same move has to happen across the whole package at once, because the interfaces and their implementations must agree. `DataBufferRef` also calls `DataHolder` accessors, and those method names probably need to match the real class, which I still need to check. A build of the package is the main test. A small test should also confirm that iterating a buffer yields rows from 0 and throws at the end.